The page browser fragment is hard to read and maintain: it overrides and calls its lifecycle hooks, menu callbacks, resources, arguments and host activity through short names like a(), g(), f(), h(), j(), r() and t(), and keeps its caches in support-library classes with equally unclear names. Nobody can tell which callback does what, and it no longer lines up with the dialogs, which now use the platform fragment API. The browser should run on readable, standard framework fragment calls and caches. Loading, paging, export and the edit button should behave as they do now.

Today the fragment reaches everything through unclear short names. a(Bundle) sets the field L to true, calls l(), and builds the text paint and bitmap cache. a(LayoutInflater, ViewGroup) inflates the view, and a(Menu, MenuInflater) and a(MenuItem) handle the menu. r() reattaches the "showLoad" dialog, and t() clears the StrokeHub observers. It gets its activity from f() or g(), resources from h(), arguments from this.r and the added state from j(). The edit button starts the editor through C.a(this, intent, -1). Page bitmaps live in an f<...> cache and render tasks in a k<...> array. None of this says what it does.

Meanwhile the dialogs this fragment works with, such as AdjustPatchFragment and LabelSettingFragment, now extend android.app.DialogFragment with onCreateView, onAttach and onCreate. The browser has to move onto the same framework API. LoadingDialog is fetched by tag from getActivity().getFragmentManager(), so it needs to live in the platform fragment manager too. I still need to check that StatefulFragment and LoadingDialog extend the framework classes, or these overrides will not compile.

So I map each call to its standard name. a(Bundle) becomes onCreate. L = true becomes setRetainInstance(true), and l() probably becomes setHasOptionsMenu(true), since a menu is inflated later. The view, menu, resume, destroy-view and destroy hooks take their usual names, and onCreateView gains the Bundle parameter. a(R.string...) becomes getString, this.r becomes getArguments(), j() becomes isAdded(), and h() becomes getResources(). The caches become android.util.LruCache, using get and put, and android.util.SparseArray. I considered keeping the support-library caches under their proper names. I chose the framework classes instead, because the editor fragment is moving to android.util.LruCache, and one cache type across fragments is simpler.

Two spots change more than a name. The text colour now comes from getResources().getColor(android.R.color.darker_gray). It is a deprecated call, but it still works, so I'll accept it. The edit launch calls startActivity(intent) instead of going through C with request code -1. A request code of -1 asks for no result, so a plain start should be the same. The guard now checks getActivity() for null and throws the same "not attached" IllegalStateException.

Some edge cases stay as they are. loadInitialData still needs a non-null arguments bundle; without "sf_load_file" nothing loads. showPages still does nothing while the fragment is not added. The inner page provider gets its ActivityManager through getActivity(), which is fine because it is an inner class of the fragment, but it will fail if it is built after detach. onDestroy still removes every observer from the shared hub. The render placeholder flow stays the same: it caches blankPage under the index, keeps one task per index, replaces finished tasks, and swaps the result in on onPostExecute.

Tests should cover several things. After a rotation, the retained fragment keeps its load task, and the "showLoad" dialog is relinked in onResume, so cancelling it still stops the load. The browser menu inflates, and export receives the activity. The edit button starts BrowseOrEditActivity with the file, folder id and editor_type 5 extras, and puts the strokes in StrokeHub. showPages is a no-op when the fragment is not added. updatePage gives the page a copy of a cached bitmap on a hit, and on a miss it caches the placeholder and then the rendered bitmap under the same index.